The list screens, including FollowFirstListActivity, declare their refresh and load-more callbacks with the SmartRefreshLayout type `com.scwang.smartrefresh.layout.a.j`. That name says nothing to a reader. The overrides should use the library's public, readable refresh-layout type. This keeps them understandable and in line with the base list classes they override.

Right now FollowFirstListActivity imports `com.scwang.smartrefresh.layout.a.j` and types the first parameter of `onRefresh` and `onLoadMore` as `j`. Both bodies are empty, so behaviour does not depend on the parameter. The problem is that the signature is hard to read. It also has to keep matching whatever type `BaseBindingListActivity` declares for these abstract callbacks. The base class probably now uses `com.scwang.smartrefresh.layout.api.RefreshLayout`, and I still need to check that. I am switching the import and both parameter types to `RefreshLayout`. I am not adding a cast or a wrapper, because the overrides must match the parent signature exactly or `@Override` fails to compile.

The same change has to go into every subclass that overrides these methods. That includes ResidentFamilyManageActivity, ResidentLabelActivity, SelectPeerListActivity, SwitchDoMainActivity, GroupChatListActivity, DetectionResidentListActivity, and fragments such as PeerAddListFragment and FollowPendingListFragment. A leftover `j` anywhere will break the build. The best check is a full compile with no remaining references to `layout.a.j`. After that, a quick pull-to-refresh and load-more pass on a screen with real logic, such as PeerAddListFragment, should confirm the callbacks still fire.